The integer parameters in FunctionDataset carry names like paramInt, paramInt1, paramInt2 and paramInt3, and the constructor takes paramString. Nothing in a method signature tells a reader which number is the evaluation dimension, which is the coordinate dimension, or what the constructor's string is. That makes the class hard to follow and easy to misuse, especially in evaluateData, where three ints sit side by side. I want meaningful parameter names that match the sibling dataset classes. Behaviour must stay exactly the same.

Right now the constructor stores paramInt into both dim and sDim and passes paramString to the superclass. evaluateData takes three ints. Following them through the body shows their roles. paramInt1 sizes the new PostData, is the dimension argument to createGrid, and is compared with sDim to decide whether setFlags(false, false) is called. paramInt2 is passed to checkDimensions together with paramInt1 and is then forwarded to fillDataInto. paramInt3 is not used in this method. fillDataInto passes its single int to checkDimensions for both arguments. getCoordNames, getXmesh and getExpressionFor accept an int that they do not appear to use, and getValues probably ignores its int too. The only problem is readability: the names say nothing about intent, and with three adjacent ints in evaluateData it is easy to swap arguments without noticing.

I am renaming the parameters rather than adding comments, because the names are what callers and overriders read first. I am taking the vocabulary from ContourDataset2, which gets the same treatment: tag and dim for the constructor, and eDim, cDim and evalParam for evaluateData. In that class the third int is forwarded untouched to the source's evaluateData, so a neutral name fits better than a guessed meaning. For the single-int methods I use names that describe the slot they fill: coorddim for getCoordNames, cDim for getValues, sliceDim for fillDataInto, variant for getXmesh and sdim for getExpressionFor. I am leaving the other parameters (paramExpressionList, paramPostArgs, paramArgStack) and the local variables alone to keep this change narrow. They can follow later.

One pitfall is the constructor. The new parameter dim shadows the field dim, so the assignment must stay qualified as this.dim = dim. Dropping the this would turn it into a self-assignment and silently leave dim at zero. In evaluateData I have to keep the argument order to checkDimensions as coordinate dimension first and evaluation dimension second, matching what paramInt2 and paramInt1 did. The call to fillDataInto must still receive the coordinate dimension, and the comparison against sDim must still be strictly less-than on the evaluation dimension.

Java does not use parameter names when matching overrides or call sites, so AbstractDataSet and the other callers need no changes. The bytecode behaviour is identical. I should still check that no reflection or documentation elsewhere depends on the old names, although that is unlikely.

Tests should confirm that nothing moved. A FunctionDataset built with a given dim should report that value for both dim and sDim. evaluateData with an evaluation dimension below sDim should return a grid with both flags cleared. At sDim the flags should be left alone. The grid should have fillValue points per axis over the stored bounds. getValues should still return the interleaved lower and upper bounds, with length twice the sDim. Existing tests should pass without modification.